The Test driver runs the whole pipeline and prints the verifying result, but then returns with its database connection and the connection pool still open. Main already closes both at the end. Test should tidy up the same way, so that no connections are leaked when it finishes.

Today the main method of Test ends right after verifyingResult.print(). It never releases conn or the pool behind config1, so every run leaves them open until the JVM exits. Main already closes both once the pipeline is done, and the comment I add says so. I want Test to behave the same way rather than rely on process exit. Elsewhere in this round, Table hands its connection back to the pool if preparing its statement fails, and the pair loggers close each writer on its own. That is the same tidying-up spirit.

Order matters here. I close conn first and the pool second, so the connection is finished with before the pool goes away. Both calls can throw SQLException, and I log that at SEVERE through java.util.logging, as Table already does, instead of declaring it on main. One limit remains: if conn.close() throws, the pool close is skipped. I accept that because this class is a test driver.